The transaction-group aggregation test does not build its group the way a user does. It looks up the two member transactions, creates the group transaction directly, makes up a group monitor id of 900 and links the members to it by hand. Because of this, the test never checks that a group created from a name and a regex gets the right members, or that it gets a real monitor id. I want the test to create the "api" group as the user would, with members matched by regex under the group's own monitor. Then the aggregation assertions cover the data a real group has.

Right now the test pushes metric data for api/a, api/b and other. It then resolves the ids of api/a and api/b with getTransactionIdByName. It creates an HTTP_GROUP transaction named "api" through checkAndCreateTransaction and uses a literal 900 as the group id. It calls insertTxnsToTxnGroup with those two ids. After that it loads the group's TransactionInfo and runs APMTransactionGroupDataAggregator.handleTxnGroupData. The group id is not tied to any monitor, and membership is whatever the test inserts it to be. A fault in how a group is created, or in how regex members are picked, would go unnoticed.

I'll go through ApmInsightMOCreater.checkAndCreateKeyTransactionMonitor instead, with the settings a user submits: isGroup and isWebTxn true, groupName "api", regex "api/.*". The first argument is a list. I'm not sure what it collects, so I'll pass an empty ArrayList, which also replaces the Arrays import. Afterwards I read the group transaction back by name with type HTTP_GROUP.name(). Its monitor id comes from getAllKeyTxnId(appId), which is keyed by the transaction id as a string. I take the value through String.valueOf and Long.parseLong, because I don't want to assume its boxed type. Finding the ids this way, rather than inventing them, keeps the test honest.

The regex is the edge case. "api/.*" has to pick up api/a and api/b and leave out other. So before aggregating, I assert that getTxnsAssociatedWithGroup(groupId) has exactly 2 entries. That catches both a regex that matches too much and one that matches nothing. The aggregator call and its later assertions stay the same, but they now run against a group built the real way. The shared agent setup for other processor tests is also changing so that instances come in through the host's connect path. That is separate work, but it points the same way: fixtures built through the paths the product actually uses.